The message centre's question-reply and circle-reply tabs spin forever when their first load fails on the network. When a "load more" fails, the footer stays stuck, and the next try skips a page of replies. The vaccination-reminder list has a separate problem: a recycled row for a baby without an avatar still shows the previous baby's picture. A failed load should end its spinner or footer state, and retrying load more should fetch the same page again. A baby with no avatar should never show someone else's face. This matters because users are otherwise stuck, miss replies, or see the wrong child.

Today the circle-reply fragment handles message 35, its failure signal, by changing nothing on screen. The progress view stays visible and `messageListView` never hears that its refresh or load more is over. I expect the consult tab to behave the same way, but I still need to read its handler. The page counter is probably bumped before the load-more request goes out. A failure that leaves it bumped means the next tap asks for the page after the one that never arrived. In the reminder adapter I suspect the avatar is only set when the URL is non-empty, so a reused convertView keeps the old drawable. I need to confirm that in the adapter.

For the failure path I end all visible state on message 35. The progress view goes to GONE. If `isRefresh` is set, I complete the refresh and clear the flag. Otherwise, if `isLoad` is set, I decrement `page`, complete the load more and clear that flag. The consult fragment needs the matching handling. I would rather have each fragment undo its own optimistic page bump on failure than move the increment to the success path. The success path already parses and appends against the current `page`, and changing the order there risks a double increment on refresh. HomeFragment's baby switch has the same gap: its `error` callback is empty, so I clear both avatar guards there and hide its progress view on the handler thread. For the reminder row I reset the image whenever there is no avatar, rather than skipping the set.

There are edge cases. A refresh and a load more should not both be active, so the else-if order is fine. The first-load failure has neither flag set, so only the spinner changes and `page` stays untouched.

In this test class I add a `spinnerGone` helper. It finds the list view by id and looks up `R.id.progress` through the list's parent. It must also return false while the tab is not yet built, since the tab view is created lazily on the first click. The first test logs in, waits for `view_one`, then sets `SERVER.down`. It opens the consult tab and then the circle tab, waiting each time for the spinner to go. The server then comes back.

The second half of the same test seeds ten replies on post 4 from another user's session, through `as`. It opens a fresh centre on the circle tab and waits for ten rows. With the server down, it taps the footer and waits for its text to read "加载更多" again. With the server back, the next tap must bring exactly eleven rows. Eleven proves the same page was requested; a skipped page would leave the count at ten.

For avatars I add a twin of baby 1 with id 4 and an empty avatar, due on the same days, so the reminder list shows two rows. The order is not fixed, so I read the first item's `getBaby_avatar` to pick the row that has the picture and keep its ImageView drawable. I then call the adapter's `getView` for the twin's position with that same row as convertView. I assert with `assertNotSame` that the drawable changed. Checking for a null drawable would be too strict if the adapter sets a placeholder instead.